HotPartyFragment no longer lines up with the rest of the app. It still refers to the old room-entry helper in the room package. It calls a "child scrolled to top" method on the parent person fragment. Its room-loading chain uses operator names (bt, of, out) that the shared reactive code no longer offers. Other fragments have already moved to the consolidated room-entry helper and the standard RxJava operators. This fragment needs the same treatment so it compiles again and behaves as before. Tapping a hot party room should still enter it, and the list should still load, page and show its empty state.

Right now the item click in HotPartyFragment enters a room through RoomEnterHelper from the room package. It passes the room owner's uid, the type and source codes 2 and 20, -1, and the avatar, then sends an "enter" log with page_name "hot_party". The scroll listener tells personFragment, when one is set, whether the first item is completely visible, and it does that through setChildScrolledToTop. loadRooms chains bt, bt, of and out on the view model's result. The chain binds to the lifecycle, resets the empty view with "暂无内容" when loadData is empty, logs errors under "hotParty", and sets or appends the rooms.

The app-wide naming has moved on. Other fragments such as AttentionPermitRoomFragment now enter rooms through EnterRoomHelper in the enterroom package. Their Rx chains use compose, doFinally, doOnError, observeOn, doOnSuccess and subscribe. This fragment still points at the old names and would probably stop compiling once the old helper goes. So I am switching the import and the call to EnterRoomHelper.getInstance().enterRoomWithTypeAndData with exactly the same arguments. The person fragment hook becomes setRefreshEnabled, and I still pass the same boolean, whether item 0 is completely visible. I should confirm that the person fragment really exposes setRefreshEnabled and that it takes the same meaning. The old name suggested reporting scroll position, while the new one suggests it drives the refresh gate directly.

Each odd operator maps by position and by its lambda's shape. The first bt takes bindToLifecycle(), so it becomes compose. The second takes a no-argument action that checks the empty list, which fits doFinally, so the empty view is set whether the load succeeds or fails. of takes a Consumer<Throwable>, so it becomes doOnError. out takes the success handler, so it becomes subscribe. I am not restructuring the chain, for example by folding the error handling into subscribe's second argument. Keeping the same order keeps the same side effects and matches the pattern in VisitorListFragment.

One thing needs a look. subscribe is called with only a success consumer, so an error that doOnError logs probably still reaches RxJava's global error handler. That was likely already true before, but it is worth checking. A test should pin down four things. A click passes the same uid, type, source and avatar. The empty view appears after a load that returns nothing, and also after one that fails. loadMore appends rather than replaces. Scrolling away from the top turns the parent's refresh off.